Every network call made through the app's HTTP client currently logs headers and full request and response bodies, including in shipped release builds. That floods device logs and exposes traffic details to anyone reading them. Full logging should stay available in debug builds, and release builds should log nothing.

Right now createOkHttpClient in DataModule builds an HttpLoggingInterceptor, sets its level to BODY unconditionally, and adds it to the OkHttpClient builder. So every build, release included, writes headers and complete bodies for every call to the log. The cause is simply that the level takes no account of build type. I'll key it off BuildConfig.DEBUG, choosing BODY when it is true and NONE otherwise. That means importing the app's generated BuildConfig. The "ads" flavor's BuildConfig does not declare DEBUG yet, so I'll declare it as false there so that release output logs nothing.

I'm keeping the interceptor in the chain even at NONE rather than adding it only in debug builds. This keeps the builder code on one path, and NONE makes the interceptor pass calls through without logging. I should probably still check that any other flavors generate a DEBUG field too, so they still compile. A test should pin down that the client's logging interceptor reports BODY when DEBUG is true and NONE when it is false.